Several mixins call setBlock and sendBlockUpdated with bare integer flags such as 3 and 2. They need comments to explain what the numbers mean, and those comments can drift from the code. The calls should say what they mean directly, with no change in behaviour, so readers and reviewers don't have to decode bit values.

In MigratingWaterSourceMixin, the migration places the source at the target with setBlock(targetPos, blockState, 3) and then clears the origin to air with flag 3. A comment explains that "flag 3" notifies neighbours and sends the change to clients. The same magic-number habit shows up in the evaporation, vine-jump, tree-grower, double-plant and flood-fill code, so I'm cleaning it up across the board rather than in this one file. I'll use Block's named constants: UPDATE_ALL where 3 appears, and UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE elsewhere.

For this to be a pure rename, the constants must have the same values: UPDATE_ALL should equal 3. I'll check that before relying on it. I'll leave the raw 816 passed to setBlockState in the flood fill as it is for now. Block needs an import here. I'll reword the comment to name UPDATE_ALL. The ordering is unchanged: the target gets the source before the origin is cleared. A test would only need to confirm that migration still places the source at the target, leaves air at the origin, and notifies clients as before.